Three composables in SpecialEventSections carry names that fit poorly with how the rest of the UI code is being renamed. SpecialEventCard and SpecialEventThumbnail repeat the class's own "SpecialEvent" prefix. EventScaffold hides that it renders the screen for a group of special events. They should become EventCard, EventThumbnail and specialEventGroupScreen, so callers read clearly and match the naming pass going on in the other screen files. Behaviour must not change.

Each of these functions is a public static composable with the usual trailing Composer and changed parameters. Each opens a restart group with a fixed key: 958305064 for the card, -1309645285 for the thumbnail and 929723657 for the list screen. Each then builds its dirty mask from changedInstance or changed calls, one slot per parameter. None of that depends on the method name, so I only change the names. The keys, parameter order and dirty-bit arithmetic stay as they are, and recomposition behaves exactly as before. specialEventGroupScreen starts with a lowercase letter, unlike the others. That is the name callers are meant to use, so I keep it as given rather than forcing it to match.

The risk is in the references, not the bodies. Every call site has to move to the new names. That includes any restart lambda that re-invokes the function with the updated changed value, which probably sits after endRestartGroup. Any list item or navigation destination that renders the card, thumbnail or group screen also needs updating. The other screen files are being renamed in the same pass, so I check that nothing still points at the old names. A full build is the main check, because a missed reference fails to compile. Beyond that, the special-event list, with its thumbnails, card clicks and dismiss, should render and recompose as before.